BlindworkActivity no longer compiles against its HomeListBinding layout. Two views it writes to, the explanation text in the tiYongBinZhu section and the count text in the feiShen section, are not in the layout any more. Those fields should show in the views the current layout provides.

The activity fills HomeListBinding from two data blocks. For tiYongBinZhu it sets oldPriceText to biaoTi and explainText to shuoMing. For feiShen it sets tipText to biaoTi, feiShenCountText to count, and ratingText to shuoMing, then passes items to fsFlexAdapter. The layout's view ids have been reworked, probably alongside the other activities whose bindings are being renamed. explainText and feiShenCountText are no longer generated, so these references break the build. shuoMing should go to discountText and feiShen.count to titleText.

I only repoint the two broken references. The other binding names compile, so I leave them as they are. Both blocks stay guarded by their null checks. Nothing here can be unit tested in a useful way. The check is that the project compiles, and that on screen the description lands in discountText and the count in titleText. It is still worth confirming in the layout that titleText is meant to display a number.